Deleting an account that was verified by email does not work. The first deletion step lets the user confirm with a code sent to their email, but when they press agree on the second step, the app always sends the mobile number and country code. For email-verified users those are probably empty, so the deletion request goes out with the wrong account. The second step should submit whichever account the user actually verified: the email, or the mobile number with its country code.

Right now the second screen, DeleteAccounTowtActivity, reads only the parcelled AccountRequest from the bundle. Its agree click always calls mViewModel.logout with getMobileNumber(), getCode() and getCountryCode(). The first step picks email when type is 0 and mobile otherwise, but it never passes that choice on. So the second screen has no way to tell which identifier was verified, and email users get their deletion request sent against the mobile fields. The fix has two parts. DeleteAccountActivity puts its mViewModel.type into the bundle as an int under "type". The second screen reads it with a default of 1 into its own mViewModel.type, which the view model probably still needs to expose. On agree, type 0 sends getEmail(), the code and an empty country code. Anything else keeps the current mobile call. I could try to guess from which field is non-empty, but passing the type explicitly matches how the first screen decides and avoids ambiguity when both fields are set.

Defaulting to 1 keeps the mobile path for any caller that doesn't pass a type. I also need to confirm that logout and the server accept an empty country code for email. Tests should cover three cases. Type 0 sends the email with an empty country code. A non-zero type sends the mobile number and country code. A missing extra falls back to mobile.